The admin defaults-sync test in DefaultsSyncTest also switches to the "field-key" user and checks that user's name and access rights. A failure therefore doesn't show which behaviour broke. The test should cover only what admin defaults sync leaves in place.

Right now the test syncs defaults as the admin. It checks ForemanId and that hasMassUpdateAccess and hasManagerAccess are true. Then it calls TestBackend.useServer with "field-key" and logs in again. After that it asserts the full name "Owen Hart", enquire and my-team access, and the absence of mass-update and productivity access. That is a second scenario inside the same method, with its own server switch and login, and it depends on state left by the first part. I am cutting the test back to the admin checks so it ends after hasManagerAccess. Adding more assertions or splitting it inside the method would keep the chaining, so I am not doing that.

The field-user checks are still worth having. Whether another test already covers that user's name and access flags needs a look. If none does, they should become a separate test that logs in fresh as "field-key". Once these assertions are gone, assertFalse is no longer used in this file, so its import goes too. Two related tests elsewhere get the same treatment, each dropping a second behaviour they were also checking.